The video trimmer calls a media helper whose class and methods have opaque one-letter names (`c`, `d`, `e()`, `i()`), which makes the trimming flow hard to read and review. It also depends on older names elsewhere: the range's orientation, a duration reader that takes an unused third argument, and a result record whose fields are called volume and uri. The record's constant 1 is actually a playback speed, so the "volume" label is misleading. The trimmer should read clearly and match the renamed media, range, duration and record APIs, with trimming behaviour unchanged.

Today `VideoTrimmer` opens the source through `c.getVideoDecoder` for video and `c.d` for audio. It reads the track format with `e()` and copies samples into the muxer with `i(...)`. None of these names say what they do. I have to hold the helper's meaning in my head while reading the rotation and muxing logic. The helper and its members are getting descriptive names: `MediaTrackSource.openVideo`, `openAudio`, a `format` property and `extractTo`. The trimmer has to follow, because it is the main caller.

The other renames come from the same cleanup. The per-range rotation now comes from `sourceVideoRange.settings.angle` instead of `orientation.angle`. The duration reader's `extractDuration(context, uri, null)` becomes `getDuration(context, uri)`; the trailing argument was always null here. `VideoRecord` now takes `speed` and `fileUri` in place of `volume` and `uri`. The existing comment said "Volume is fixed at 1", but the value is probably a speed multiplier, so I change the comment to say speed. Otherwise it would contradict the new field name.

I could leave a thin adapter around `c` so this file doesn't change. That would keep the unclear names alive at the point where they matter most, so I update the call sites directly. The data flow stays the same. The video format is added as a track. The audio source is opened inside `runCatching` and may end up null. If adding the audio track fails or there is no audio, the index passed on is 0. Rotation is read from `KEY_ROTATION` only on API 23 and up, and only when the format contains the key. The output rotation is the sum of the file rotation and the range angle, modulo 360. Start and end bounds are converted from milliseconds to nanoseconds before `extractTo`. The duration is read from the finished file after stop, not taken from the requested range.

The edge cases are the ones the code already branches on, and a rename must not disturb them. `format` must return the same `MediaFormat` each time I read it. I read it three times: for `addTrack`, for `containsKey` and for `getInteger`. If it were recomputed or consumed a decoder, the behaviour would change, so I need to check how the property is backed. The audio path has to keep returning null on failure, not throwing, from `openAudio` inside `runCatching`. I also need to make sure `getDuration` with two arguments returns the same value `extractDuration` gave with a null third argument.

Other files must change together. The helper class itself, the range type that now exposes `settings`, the duration reader, and the `VideoRecord` declaration with `speed` and `fileUri` all need updating. I should search for any other callers of `c`, `extractDuration`, `orientation`, and the old `VideoRecord` field names. Anything that read `record.volume` or `record.uri` from trimmer results has to move to the new names, or it won't compile.

A test should trim a short clip and pin down a few things. The produced record has `speed` equal to 1 and a `fileUri` pointing at the written file. Its `durationMs` matches the finished file. The output rotation follows the sum-modulo-360 rule, for example a file rotation of 270 with a range angle of 180 gives 90. A second case should use a source without an audio track, and still produce a valid video-only file and a record.